The view binding classes for the onboarding SDK screens, including the selfie result screen, implement an interface named `e9.a_2` and look up every view through `e9.b_2.a`. It is unclear what these are. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings directly, and readers cannot tell what the lookup helper guarantees. I want every binding to present itself as a normal `ViewBinding` and use the standard child-view lookup. Inflation must keep failing on the first missing required view, exactly as it does now, and a found view must still be returned as its declared type.

Today `OnboardSdkActivitySelfieResultBinding` implements `a_2` from package `e9`. Its inflate path walks through a long fixed sequence of ids: `bottomContainer`, `bottomHeader`, the guidelines, the left and right containers and photos, the spoof warning views, the user-already-exists views, and others. For each id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type and checks it for null. On the first null it breaks out of the `missingId` block, so only that id is reported. The private constructor runs only after every lookup succeeds, and that is why the class comment can promise that a binding never holds a null view.

The two `e9` types have unclear names. `a_2` is used only as the binding's supertype. `b_2.a` is used only as a find-a-descendant-by-id call that returns null when the view is absent. As far as I can tell, that is the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything typed against the AndroidX interface cannot take these classes, even though they behave like view bindings. I still need to confirm that `b_2.a` really has the same semantics: it should search descendants of the given view and return null rather than throw when the id is missing. If it does something else, such as searching only direct children, swapping it out would change which layouts inflate successfully.

I could leave the `e9` types in place and add an adapter, or rename them to something readable. Both options keep a private copy of a contract the AndroidX library already defines. Depending on the library types directly is simpler, and every call site keeps the same shape. The change is therefore limited to the two imports, the `implements` clause, and one call per lookup. The structure stays the same: the `missingId` label, the null checks, the order of lookups and the casts.

The edge cases stay as they are. The casts are still unchecked, so a view that exists under an id but has another class still fails with ClassCastException rather than the missing-view error, as the comment above the lookups says. Where a sibling binding keeps a plain `View` with no cast, as the circle camera binding does for `cameraLidBackground`, the new lookup's return type has to fit directly. Where a binding takes a field straight from `rootView`, as `contentLayout` does, nothing changes. I also need to check that this class's root accessor satisfies `ViewBinding.getRoot()`. A `ConstraintLayout` return type should be acceptable as a covariant override, but it is worth confirming.

The same edit applies to every other binding class that imports `e9.a_2` and `e9.b_2`. The circle camera, AES and document-scan tutorial bindings are among them, and probably more exist. The androidx viewbinding artifact must be on the module's compile classpath. Once no references remain, the `e9` types may be removable, but first I need to check whether anything else uses them.

A test should inflate each binding against a complete layout and assert three things: the result is a `ViewBinding`, every field is non-null, and the root is the inflated root. A second test should remove one required id, for example `bottomHeader`, and check that inflate fails and names that id. A third should remove two ids and check that only the one looked up first is reported. Finally, a test should put a view of the wrong class under an id and confirm that it still raises ClassCastException.